The application class no longer builds against the helpers it calls. The analytics event builder, the app-start analytics element, the search-home preference clearing and the API repository wrapper have all changed their method names. The older screens and helpers also need app-wide things from the application object that it does not offer today: a plain application context, the shared Volley request queue, and a way to start downloading the version the server currently offers, then prompt the user to install it. Startup behaviour should otherwise stay exactly as it is.

Right now `onCreate` sends two analytics events through `AnalyticsProxy.newEvent()` using `setLabel(...)` and `send()`. It records the app-start element through `DaldeRioAnalytics` with `record()`, clears the search home data after an upgrade with `SearchHomePref.clear2()`, and `fetchSessionKey` gets the `UserAPI` out of the repository with `get()`. The helpers now expose `addLabel`/`track` on the event builder, `send` on the element, `clear` on the search prefs, and `getWrapped()` on the repository. So this file only needs its call sites renamed. The arguments stay the same: the user id with an "Android_Guest" fallback, the version name, the "Version" key, and the same `DaldeRio$2` callback for the session key. `AccountManager` and the new message presenter also reach the repository through `getWrapped()`, so this matches them.

The second need is access. Other code has to reach the application. `getInstance()` already returns the static `instance`. Some code refers to a field named `b` on this class, and it is unclear what that is. `PatchManager` is moving to `getInstance()`, and I want callers to have names that say what they get. I'll add `getApplication()`, typed as this class, and `getAppContext()`, typed as `Context`. Both return the same `instance` and create nothing new. If `onCreate` has not run yet, both return null, just as `getInstance()` does.

The older screens still use Volley, so they need a shared queue. I don't want each screen to build its own queue. Instead I'll send `getRequestQueue()` to `VolleyProvider.getInstance().init(this)` and return whatever `init` returns. I should check that `init` gives back the existing queue on repeat calls rather than making a new one each time. Otherwise the "created on first use" promise in the javadoc would be false.

For upgrades, `GlobalControl` already holds what the server sends and exposes it through `getVersionDetail()`. `startUpgrade()` reads that value. It returns quietly if there is no detail or if the url is empty; `TextUtils.isEmpty` covers both null and "". Otherwise it starts `UpgradeService` with three extras: "url", "md5", and "local". "local" is the absolute path of `upgrade.apk` inside `IOUtils.getCacheDirectory(this)`. The md5 is passed through even if it is null, and the service has to handle that case. I considered running the download from this class with the Volley queue. But a download this large, which must finish even if the user leaves the screen, belongs in a service, and the javadoc promises it runs whatever the network. Reusing one fixed file name means a new download overwrites the last one. I'll have to confirm that the service deletes or replaces a partial file.

This brings in new imports: `Intent`, `VolleyProvider`, `RequestQueue`, `IOUtils`, `GlobalControlResponse`, `UpgradeService` and `java.io.File`. The other files move along with this one. `PatchManager` switches to `getInstance()` and to the renamed Rx, `IOUtils`, `GsonHelper` and `KeyValuePair` methods, and `CommonHelper` gains the error helpers the older screens depend on.

Tests should check four things. First, `getApplication()` and `getAppContext()` return the same object as `getInstance()`. Second, `startUpgrade()` starts no service when the version detail is null or has an empty url. Third, when a url is present, the started intent targets `UpgradeService` and carries the url, the md5 and a path that ends in `upgrade.apk` under the cache directory. Fourth, two calls to `getRequestQueue()` return the same queue. A startup smoke test should also confirm that both analytics events still go out with the same category, action and label values.